When a learner dismisses the user goals card on the learner tab, it can come back. A later goals update makes the adapter show the card again. The same is true where the goal card should not be shown at all. Once the card is meant to be hidden, it should stay out of the list even as new goal data arrives, so dismissal sticks and the list stays consistent.

Today UserGoalAdapter shows its single item whenever a userGoalCardModel is present. getItemCount returns 1 only when hasUserGoals() is true. setData reports an insert at position 0 when the model was null and a change otherwise. Nothing records that the card should stay hidden, so any fresh model brings it back. I'll add a hidden state, passed in through the constructor so the adapter starts out correct, and make getItemCount also require that the card is not hidden. setData then needs to change too. While the card is hidden it should only store the model and not notify. Otherwise it would report an insert or change for an item the count says does not exist, and RecyclerView would probably complain about the mismatch.

I'll also expose a setter for toggling the state. I'm choosing not to have it notify on its own, because the fragment already reports the removal of the dismissed card. Firing notifyItemRemoved inside the adapter as well would double-report. The fragment and whatever creates the adapter still need a look, so they pass the initial flag and call the setter at dismissal. Un-hiding later would likewise need the caller to report an insert if a model is stored. Tests should pin down a few things. A hidden adapter reports 0 items even with a model set. setData while hidden fires no notifications. After un-hiding with a stored model, the count is 1.